BaseViewModel dispatches lifecycle callbacks and records its lifecycle state using the bare integers 1 through 6. This makes the switch in onLifecycleChanged and the updateLifecycleState calls hard to read, and it quietly depends on those numbers matching whatever the lifecycle observable sends. If the shared lifecycle values are ever renumbered, or someone misreads which number means pause versus stop, the view model silently calls the wrong callback. I'd like BaseViewModel to refer to the project's shared lifecycle state definitions instead of magic numbers, with no change in runtime behaviour.

Right now onLifecycleChanged switches on the stage argument with literal cases 1 to 6, routing them to onCreate (with the param cast to a Bundle), onStart, onResume, onPause, onStop and onDestroy. Each of those methods then calls updateLifecycleState with the same literal, so the view model both consumes and produces these numbers. Nothing in the class says what the numbers mean beyond the method they happen to sit next to.

The shared lifecycle package already holds ILifecycleObservable, and it has an ILifecycleState interface that probably defines named constants for create, start, resume, pause, stop and destroy. The clean fix is to import it and use those names in both places. I'm not adding a local set of constants or an enum here. A private copy would just duplicate the mapping and could drift from what observables emit. An enum would change the int signature of onLifecycleChanged and updateLifecycleState, which other code depends on.

One thing I must confirm before relying on this is that ILifecycleState's values really are 1 through 6 in that order. The STATE_* fields also have to be compile-time int constants, because Java only accepts constant expressions as case labels. If they are, the compiled switch is the same as before. The default branch and the unknown-stage behaviour stay untouched. The ordering in onCreate and onDestroy stays as is. onCreate records the state before setActive(true). onDestroy clears active and disables mUiHandler before recording the destroy state, and the existing comments about those bits still hold.

No other file needs to change. Subclasses that override these callbacks keep calling super as they do now. It is still worth searching the project for other places that pass bare 1 to 6 into updateLifecycleState or compare against the current state. Those could move to the same constants later, but that is a separate cleanup.

For tests, I'd drive onLifecycleChanged with each ILifecycleState value and check two things: the matching callback runs, and the recorded lifecycle state equals that constant. The create case should pass a Bundle through. The destroy case should leave the view model inactive and the UI handler disabled. A value outside the set should still fall through to default without calling any callback. Such a test fixes the mapping by name, so a future renumbering of the shared constants can't quietly break dispatch.